Several widget classes, SkillLevelUp among them, cast the result of the asset manager lookup for "pack.atlas" to TextureAtlas and import TextureAtlas only for that cast. The cast is redundant noise that tools flag. The code should read cleanly without it, and behavior must stay the same.

Today the SkillLevelUp constructor creates a Skin and fills it with the regions from the "pack.atlas" asset. It does this by casting the return of game.getAssetManager().get("pack.atlas") to TextureAtlas. The TextureAtlas import exists only to support that cast. The lookup is probably generic in its return type, so the compiler can infer TextureAtlas from the parameter of skin.addRegions, and the explicit cast adds nothing. I could switch to the overload that takes a class argument, but that is more verbose than dropping the cast, and plain inference is enough here.

At runtime nothing should change. The inferred cast still happens at the call site, so a wrongly typed asset still fails with a ClassCastException. An asset that is not loaded still makes get throw, as the comment in Dialog notes.

LoadingBar, CountDownBar and Dialog use the same pattern and get the same cleanup, including removal of their now-unused imports.

There is no new logic to test. A clean compile and a smoke check that drawables such as "levelUp" still resolve from the skin are enough.